The restaurant detail screens still take their analytics screen names from the old CommonScreens utility in commonfeatures. Other screens already use the CommonScreens type in the analytics proxy package. The restaurant detail view models and collectors should report the same "Restaurant Detail" screen name from that shared analytics module, so that screen naming has one source of truth.

Right now RestaurantDetailViewModel passes CommonScreens.RESTAURANT_DETAIL.screenName, imported from com.dorvano.commonfeatures.utils, as the screen argument to orderAnalytics.sendProductEventDetailed. Sibling classes do the same thing inconsistently: some read .screenName, some .value, and some call .value(). The analytics-side CommonScreens is a sealed class of data objects that already implement BaseScreens, but it has no restaurant detail entries. So I need to add RestaurantDetail ("Restaurant Detail") and RestaurantDetailUpperCase ("RESTAURANT DETAIL") to it. While I'm there I'll add ProductDetail ("Product Detail") as well. The upper-case variant keeps the comment-walkthrough events that currently use RESTAURANT_DETAIL_UPPER_CASE sending the same string. The sealed class takes a constructor parameter called name, so I should still check that .screenName actually resolves on it, probably through BaseScreens.

I'd rather switch every call site to the analytics module than keep the commonfeatures enum alive alongside it. Two parallel definitions would drift apart. In this file the change is just the import and RestaurantDetail.screenName. The other restaurant detail view models and AddProductToBasketCollector need the same swap. Some of them also move Enums to com.dorvano.common.util, where value is a property and no longer a call. A test should check that the product event still carries "Restaurant Detail" as its screen name, assuming the old enum used that same string.